The navigation screen still reaches its resources through AppResources5 using raw lowercase member names such as layout.activity_navigation, id.navigation_list, id.landing_container and dimen.landing_header_margin. These do not match how the rest of the main-screen code reads the same holder, which groups resources by kind under camel-case names. The navigation activity should use the same grouped, consistently named entries as the tab host and landing list, so that all main-screen and landing-menu resource ids are looked up one way from one place.

NavigationActivity uses AppResources5 in six places. onCreate sets the content view and finds the toolbar and the navigation ListView. It gives the header FrameLayout the landing container id and sets its bottom margin from a dimension. showFragment replaces into that same container id. All of these go through lowercase groups that mirror R directly: layout, id and dimen, with snake_case names. Other main-screen classes probably read AppResources5 through its Layout, Ids and StringIds groups with camel-case fields, so this activity is the odd one out.

The fix is to route the activity through those groups. Layout needs an entry for R.layout.activity_navigation. Ids needs navigationList and landingContainer. There is no group for dimensions yet, so I add a Dimens class holding landingHeaderMargin and update the class comment to cover the landing menu. I could have called R directly from the activity, but that goes around the holder that the other screens use. The entries stay plain aliases of the same R values, so runtime behaviour does not change.

The one place that needs care is the container id. onCreate assigns it to the FrameLayout, and showFragment replaces into it. Both must read the same constant, or the fragment transaction will not find its container. After the switch, both use Ids.landingContainer. I should search for any remaining uses of the old lowercase groups elsewhere before dropping them. A test should check that the activity inflates, that the list and toolbar are found, and that a showFragment call puts the fragment into the header container.